The highlight menu code no longer lines up with the reader it drives. The note-saving path writes to a different note map than the one loading and copying read from, and attaches views to a different layer than the toolbar uses. A saved note should be found again, and marker and toolbar views should share one layer.

Right now the save listener stores the note text in `reader.noteContent` and files it under `reader.noteTexts`. The loading path and the copy button look the note up in `reader.notes` instead. So a note saved here can probably go missing when the highlight is reopened. The note marker also goes into `reader.overlay`, while the toolbar and note popup use `reader.pageLayout`. Afterwards the listener calls `invalidateHighlights` and `refreshHighlights`. I want the listener to use the same reader members as the rest of the menu code. That means `noteText` for the current note, `notesByKey` for the per-key map, and `container` for adding and removing views. Instead of the two refresh calls, it should call `layoutChildren` and then `saveHighlight`.

The non-empty check trims the text and strips spaces, so whitespace-only input still counts as empty. An emptied note is still stored as "" under the key, and the selected highlight view is removed by `selectedChildIndex`. That index now has to refer to a child of `container`. I still need to check that the reader exposes these members under these names. A test should save a note, reopen the same key, and confirm the text loads. It should also check that a second save on the same selection adds no second marker, and that saving an empty note removes the marker and stores "".